The fleet record list has fallen out of step with the updated fleet record model and the shared snippet library, so the row adapter no longer builds. Each row should again show the park's parking name, the status text and colour, and the "start~end" time range, matching the fleet detail screen and the park chooser.

Right now FleetRecordAdapter calls super(inflater, resId) and reads the park name with getName() on the first entry of getParks(). It builds the time range through com.githang.android.snippet.e.b_2.a, a helper whose name is unclear. The record model has moved on: the detail view now reads getParkingName() from the park and getOpName() for the user, and the channel accessors are renamed too. The library's joining helper is now reached as TextUtil.join, which CouponValueFormatter also switches to. This adapter has to follow the same names, or it stops compiling while its neighbours work.

For the constructor, I match what FleetParksView already does with DataBindingAdapter and pass inflater, resId, null, 4, null. Its comment says that form selects the default for the third parameter. I could add a two-argument overload to the base class instead, but calling the same form in both places keeps the adapters alike and leaves the base class alone. The status text and colour still come from the record's status, and the "~" separator stays. A test should bind a record and check that park_name shows the parking name, fleet_time reads start~end, and status carries the right text and colour.